BaseFragment's helpers go by inconsistent names, and the call sites show it. Opening a page is `openInWebView` everywhere, while swapping in the next screen is `replaceMainContent` in some fragments and `showFragment` in others, even though both do the same job. Other helpers have equally vague names, such as `handleApiError` and `retryWithAuth`. We want one clear, consistent vocabulary across the fragments so readers can tell what each call does. Behaviour must stay exactly as it is today.

In this fragment, the user guide, the nanaco privacy policy and the nanaco terms buttons each call `openInWebView` with a URL, a title string, `getTrackingScreenName()`, `null` and `false`. After the nanaco registration completion event is tracked, the fragment calls `replaceMainContent(PreOrderBarcodeFragment.newInstance(telNumber, false))`. These are the base-class helpers being renamed. The web-page opener becomes `openWebPage`, and both `replaceMainContent` and `showFragment` become a single `replaceFragment`. Elsewhere, `handleApiError` becomes `showAuthErrorAndLogout`, `retryWithAuth` becomes `startAgreementFragment`, `logoutUser` becomes `logout`, and `getSupportFragmentManager2` becomes `getFragmentManagerCompat`.

I'm renaming rather than adding thin aliases, because aliases would leave two names per operation, which is the confusion we want to get rid of. Merging `showFragment` into `replaceFragment` assumes both did the same transaction. I still need to check that in BaseFragment before folding them together. If they differ, for example in back-stack handling, that difference has to be kept. Every argument here stays identical, including the `null` and `false` flags and the order of tracking before replacement. The only risk is a call site I miss, and the compiler will flag any of those. The other changed fragments, ContractAgreement, MemberRegist*, PreOrderDescription and Login, must be updated together, and so must the files that aren't listed, so I'll search for every old name. A test should check that tapping the user guide, privacy, or terms buttons still opens the same URL with the same title and tracking name. It should also check that registration completion still lands on the barcode screen after the event fires.